Requests always send an empty gps_adid, even on devices where Google Play services can provide an advertising id. The real Google advertising id should reach the server, for example in the adjust record sent after login, so that attribution works. It should still fall back to empty when no id can be obtained.

Right now AdvertisingIdClient.doGoogleAdId returns "" unconditionally, so every request carries an empty gps_adid. The existing MiscTest only checks that the adjust record has a gps_adid key. Play services will not hand out the id on the main thread. So I'll cache the id in a static volatile field. When the cache is empty, each call starts a background thread that asks Play services' AdvertisingIdClient using the application context, and the call returns whatever is cached. The first call may still return "", but a later call, such as the adjust report after login, probably gets the real id. A null id keeps "", and an exception keeps "" and just gets logged.

In tests, SdkTestBase must reset both the Play services stub's id and our cached adId, because state leaks between tests. The old test should now assert gps_adid equals "". A new test sets the stub id, logs in, waits for the adjust record, and asserts it carries exactly that id.